The completed-file screen and the screens around it are awkward to maintain because the shared pieces they use are named unevenly. The file model's name and timestamp fields are named oddly, the rename dialogs only take their callbacks through setter methods, and the home-refresh notification takes several overlapping boolean flags whose meanings blur together. I want these shared APIs tidied into a consistent, simpler shape, with every caller updated, so the code reads clearly and new callers can't pick the wrong flag. User-visible behaviour should stay the same.

Right now this activity builds its pdfFile with ZipFile.EMPTY.copy, passing nameFile and time taken from the output File. It registers the rename dialog's callback with setOnRenameSuccess, and after a move or a rename it calls updateActionHome(isRefreshFilter = true). Elsewhere, other screens call updateActionHome(isExtract = true) and updateActionHome(isDeleteDone = true). So one notification carries three flags. The only case that reads as meaningfully distinct is the delete one, which runs after files are removed. The rest look like plain "something changed, refresh" signals, though I still need to confirm that no receiver actually branches on isRefreshFilter or isExtract.

My plan is to rename the ZipFile fields to name and date and make updateActionHome take a single optional flag, updateFromDeleteRename. The move, rename and extract paths then call it with no argument. I'll also turn the dialog callbacks into assignable properties, so callers write onRenameSuccess = { ... } and onRenameProcessing = { ... }. I could keep the setters as thin wrappers, but then there would be two ways to do the same thing, so I'd rather convert every caller. The converter parameters get the same treatment: fun2Action and fun3Action become onFileClick and onRenameClick, and the click callback's view stops being nullable, which the converter has to honour. filterElementSame becomes an extension on the list.

Order still matters. In both the move and rename flows, removeInsertHistory has to run before updateNewFolder or updateNewName, because it has to delete the history entry under the old path. The comments already say this and I'll keep it. The directory-size logic, which counts direct entries and falls back to 0L when listing fails, stays as it is. Since ZipFile is used widely, the compiler will flag every remaining copy() or field access. A test should check that the pdfFile built after a move or rename has the right name, date and size for both a file and a directory, and that deletes still reach the home screen with the delete flag set.